The dialog code casts the results of findViewById to TextView even though the method is generic. The IDE and lint flag these as redundant casts. The same noise shows up in other views, such as the credits fragment's evaluate popup. The code should read cleanly without the casts and behave exactly as it does now.

In PriceDialog, the layout select_dialog is inflated into v. Then tevBiaoti and tevNeirong are fetched with explicit (TextView) casts on v.findViewById. findViewById is now declared generically, returning T extends View, so the target type of the assignment is inferred and the cast adds nothing. Dropping it leaves the same runtime check: if the id resolved to a different view type, the implicit cast still fails at the assignment. The one cast I keep is the (MyApplication) cast on the application context. That one is a real narrowing and is documented as required, so it is not redundant.

I'm doing the same cleanup in CreditsFragment for tv_title, ratingBar and btn_submit. Other call sites probably still need a look. This relies on the compile SDK providing the generic signature. Behaviour doesn't change, so a test only needs to confirm the dialog still inflates and binds both text views.